The history chart screen misbehaves in three ways. When a history request comes back after the fragment has been detached or its view destroyed, the callback still updates the UI and can crash. After rotation or process death, the selected date range is not restored, so the chart jumps back to its default period. And picking a date from the date picker can land on the wrong day for users outside UTC, because the picked date is read in the device's time zone while the range logic works in UTC. All three should behave correctly.

Both callbacks passed to HistoryManager.getSavedHistory, onFailure and onSuccess, guard their UI work with "binding != null || isAdded()". With an OR, the block runs if either check holds. It runs when the fragment is still attached but its view binding is already null, and it runs when the binding is still set but the fragment is detached. In both cases setLoading, ErrorToaster and updateNavButtons touch state that is no longer valid. Both conditions have to hold, so the guard needs to be an AND, in both callbacks.

The restore block in the setup code only runs when savedInstanceState contains "history_list_arg". It then reads "possible_arg", "date_start_arg" and "date_stop_arg". I suspect "history_list_arg" is not always written when state is saved, so the restore is skipped even though the dates are there. Gating on "date_start_arg", a key the block actually reads, fits better. I still need to check onSaveInstanceState to confirm it always writes "date_start_arg" and "possible_arg" together.

In onEvent(DateChangedEvent), the dd/MM/yyyy string is parsed by a SimpleDateFormat in the default time zone. The resulting instant is then snapped in UTC by setRangeStart. In time zones east of UTC, local midnight is the previous day in UTC, so the snap can move the range back a day. Setting the formatter's time zone to UTC keeps parsing and snapping consistent, and the doc comment has to say UTC too. Tests should cover these cases:
- Parse 05/03/yyyy with the default time zone set to something like UTC+2 and assert the UTC day stays 5.
- Confirm the callbacks do nothing once binding is null.
- Confirm the dates survive recreation.